The service client API uses generic method names that say nothing about what each call does. Examples are queryRecords, getVersionCode, getHistory, getDetails, getSettings, getCounters and getStatusMap. Reading the request loader, you cannot tell that getVersionCode returns the task count for a filter, or that getSettings returns requests grouped by top types. The methods should be named after the service operations they perform, and their parameters after what they mean. Call sites such as the request loader and the dashboard tests should read clearly. That way, maintainers stop mapping names by hand and stop miswiring calls.

Today RequestLoader calls several client methods whose names hide what they do. It pages tasks with queryRecords(filterId, PAGE_SIZE, pageNumber, fields, null) and gets the count for a filter with getVersionCode(filterId), then stores that value in requestCounts under a local named version. It builds the filter options from getHistory(). The summary comes from getDetails, getSettings, getCounters and getStatusMap. The implementation in ServiceClient_v0800 shows what these really are. For example, getVersionCode delegates to the task service's getMyTaskCount, and queryRecords documents a task view id, a start row and a count max, while the caller passes a filter id, a page size and a page number.

The cause is a naming mismatch and nothing else. The behaviour is fine, but the names mislead. I want to rename the interface methods after the operations behind them: getMyTasks, getMyTaskCount, getMyFilters, getRequestsByTopOrgUnits, getRequestsByTopTypes, getRequestTypes and getSlaAchievement, plus connect and disconnect for the session calls. I would rather do this than add comments or wrapper methods, because wrappers would leave two names for each operation. Each call site in this loader is a direct one-to-one swap with the same arguments and return handling. The empty-filter abort, the positive-count check before the first page in initialize, and the page 0 fetch on refresh all stay as they are. The local variable is still named version even though it now holds a task count. Renaming it is optional and unrelated to this task.

The rename has to reach the ServiceClient interface, every implementation such as ServiceClient_v0800 and its parameter names and Javadoc, and the tests that call these methods directly, like DashboardTest with connect, getSlaAchievement and the top-types and top-org-units calls. I should also search for other callers of the old names, since the project probably has more.

Tests should confirm that nothing changes in behaviour. The dashboard sections still match the server's reports, the SLA percentage still parses from SUCCESS_PERCENT, and loading tasks and counts per filter works as before.